ItemTagViewModel and several sibling view models keep their observable state, such as channel data, search results, favorites and bookmarks, in AdManagerBase, a holder whose name says nothing about its job. Its import path also differs between files. These holders should use the standard AndroidX lifecycle observable type, so UI code can observe them in the usual way.

Right now ItemTagViewModel lazily creates its channelData as an AdManagerBase in getChannelData, imported from a `lifecycle` package together with ChannelGroup. The sibling classes import the same pair from `app.viewmodel`, `app.lifecycle` or plain `lifecycle`. That inconsistency, plus the unclear name, is why I want to move every holder to androidx.lifecycle.MutableLiveData rather than patch the imports to a single custom package. I keep the lazy null-check getters and the public fields as they are, and only swap the type, so call sites keep calling getChannelData, getResults and the other getters.

The same swap has to happen in EpgChannelFilter, both search view models, TagSearchViewModel, EpgListViewModel, BookmarkBrowserPresenter and ChannelGroupViewModel. Observers in fragments or activities probably need a look too. Once the ChannelGroup import is replaced by androidx ViewModel, the `extends ChannelGroup` clause still needs checking so that it resolves. A test should confirm that getChannelData returns the same non-null instance on repeated calls and that posted values reach an observer.